When a card scan times out, the user sees a retry prompt. Choosing to retry today starts a fresh scan without the caller's texts ("MSG_OBJ"), so the new scan shows the wrong or empty messages. Retrying should carry the same texts, and a cancelled retry should still answer the caller.

Right now the positive button in CardIOAutoCancelActivity builds a new Intent for CardIOScanActivity and starts it with no extras. The comment there even says so: it starts a new scan with no MSG_OBJ. The timeout path already hands the texts on to the retry dialog, so the texts get as far as that activity and are lost at the last step. The simplest fix is to copy getIntent().getStringExtra("MSG_OBJ") onto the new intent. I'd rather forward what the dialog already received than rebuild or reload the texts some other way, because the dialog has no other source for them.

I'm extending the CardIO test past the point where the retry intent opens. It should start the dialog, tap BUTTON_POSITIVE, and check that the relaunched scan carries the same texts. Then it cancels that scan with RESULT_CANCELED and checks that the callback gets "{}" as a second received message. That second message only works if the test host records what every callback receives. So Host needs to build a fresh CallbackContext for each execute call that records into the shared received list, and it should stop acting as the callback itself.